The Blaze model's human-shaped layer accepts an offset that shifts the base part pivots down when it is built. The animation code ignores that offset. Every frame it sets the leg and head Y pivots to fixed values: 9 and 1 while sneaking, 12 and 0 otherwise. With a non-zero offset, the head and legs snap back to unshifted positions and separate from the body and arms. The offset should hold through animation, in both the sneaking and normal poses, so the model stays together.

The constructor takes an offset and probably uses it to place the byped base pivots. The comment there says offset moves only the base part pivots and leaves the wear parts alone. The sneak block in the animation method then writes absolute values to field_78797_d on bypedRightLeg, bypedLeftLeg and bypedHead: 9, 9 and 1 when sneaking, and 12, 12 and 0 in the else branch. Any construction-time offset on those three parts is lost on the first frame. Other parts, such as the body and arms, probably keep theirs, so the model ends up misaligned. With offset zero nothing looks wrong, which is likely why this went unnoticed.

The constructor argument is gone once construction ends, so I'll store it in a private float field named offset and assign it there. The sneak and non-sneak branches then add this.offset to each of the six hard-coded Y values. The Z pivots (4 and 0.1) and the body pitch don't change. The offset only applies to Y, and the Z assignments don't overwrite any offset. Keeping the existing absolute assignments and adding the stored value preserves the current behaviour for offset zero. It also avoids incremental adjustments that would add up frame after frame.

The same reset pattern appears in the Creeper, Witch, MagmaCube, Mooshroom and at least one other CMMR model, so they need the same fix. Not every constructor names its parameter the same way (offset, f1, pos). A test should build the model with a non-zero offset, run the animation method with isSneak both true and false, and check that the leg Y pivots equal 12 or 9 plus offset and the head Y pivot equals 0 or 1 plus offset. Running the animation twice should give the same values, which shows there's no accumulation.